When writing the XML file to the SD card fails partway through serialization, the method returns false but leaves the file output stream open. That leaks a file handle on every failed write. On any failure the stream should be closed and the method should still return false.

Right now the method builds an XmlSerializer, opens a FileOutputStream on createXmlFile() as a local inside the try, writes the map document, and closes the stream only on the success path just before returning true. If anything between opening and that close throws (setOutput, startDocument, the tag writes, flush), the catch returns false. The stream is never closed and its file descriptor leaks. Because the stream is scoped inside the try, the catch cannot reach it.

I'll hoist fileOutput to a nullable var declared before the try and assign it inside. In the catch I close it with a null-safe call, wrapped in its own try so a close failure can't escape and the method still returns false. I'm not switching to use {} because the success path already closes explicitly and I want the change small. If createXmlFile returns null, the constructor throws before anything is assigned, so the var stays null and the safe call is a no-op. A test should force a serializer failure after the stream opens and check that false is returned and the stream is closed.